Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in HouseInfoMsgProvider's view holder. The casts are redundant noise, and lint flags them. The wanted outcome is the same lookups without the casts and with behaviour unchanged, so the code reads cleaner.

In HouseInfoMsgProvider the view-creation method inflates item_house_info_view and fills a ViewHolder. Each field is set with an explicit cast: LinearLayout for ll_house_bottom, TextView for the title and the two info fields and the house type, and ImageView for iv_avater. findViewById is generic, so its return type is inferred from the assignment target, probably the declared holder field types. That makes each cast redundant. Behaviour stays the same: a checked cast is still applied, so a type mismatch in the layout still fails at runtime, just as it does now.

I'm dropping only the casts and leaving setTag and the rest of the method alone. The same cleanup touches the popup windows, providers, fragments and base list classes. Where a call is used without assignment, as in CommentListActivity, removing the cast may leave an unused import, and I need to check for that. No new test is needed. A compile plus opening a house-info message should show the holder still binds.